The toolbar view model creates its repository by calling an SDK library class whose name and method name are unreadable symbols. Nobody can tell from the call what it does. Reference the repository factory through a readable name so the lazy repository creation can be understood and maintained.

In `RootToolbarViewModel`, `repositoryLazy` lazily builds the repository. It calls a static method on an imported library class, passes `this@RootToolbarViewModel`, and then does an unchecked cast to `Repository`. Both the class name and the single-character method name are unreadable, so a reader cannot tell that this call creates the repository. I am pointing the import and the call at `RepositoryFactory.create`. The argument, the cast and the `@Suppress("UNCHECKED_CAST")` annotation stay exactly as they are, so behaviour does not change. I am not reworking the lazy delegate or the cast, because that would go beyond a naming cleanup.

The same renaming is happening in other files, for example `DataCache.getList` and `BrowserUtils.openContentPage`. So the library itself has to expose `RepositoryFactory` with a `create` that accepts the view model. I still need to check that every other caller of the old name is updated, or the build will fail. A test should confirm that subclasses still get a repository of the expected type through the lazy property.